When the edata.txt file list ends with a blank line, or holds a line that does not parse, running a date-ranged download (-FromDate/-ToDate) fails. Such lines should simply be ignored so the run still succeeds and returns the matching files.

In functions, the loop that reads the file list builds an eFile from each line with construct(sCurrentLine). It then uses file.date straight away in the FromDate/ToDate comparisons. When a line is empty or malformed, construct probably sets errorCode and leaves date unset. The later after/before calls then blow up, or a junk entry ends up in the result, and the whole run fails. The least invasive fix is to skip any entry whose errorCode is above zero right after construct, before any filtering. That is better than guarding each use of date separately. It also covers every bad-line shape, not only blank ones.

For the test in ClosureJobsTest, I append a newline to edata.txt (found via program.find) just before the date-ranged run. That run must still return 0 and produce the expected ";0.26;0.0;0.0;30.78;" row. I also pass program.output as the assertion message so a failure shows what went wrong. I still need to check whether other readers of edata.txt need the same guard.